The test for opening a co-host ("连线") live from the My Lives list stops once the anchor is publishing, the joined-count label is filled in and the live clock is running. It never checks the feature that makes this a co-host push: an anchor inviting a viewer on another phone into the live. The test should also cover a second user joining the room, appearing in the anchor's user list, being invited and accepting, having their stream play in the anchor's small view, and the count dropping again when they leave. Regressions in this core flow would otherwise go unnoticed.

Right now the test logs in user 13800000001, creates a live with livingMode=2 through the createLive endpoint and opens RscPushVideoActivity from My Lives. It taps start_live_img, waits for mIsPublishing and then separately waits for num_join_tv to have text. It then idles the main looper for three seconds and checks that time_show_tv no longer shows FormatUtil.getTime(0). Nothing here tells a co-host push apart from a plain push, so I want to extend the test into an anchor-invites-viewer scenario and rename it to say so.

First I combine the two waits into one until on mIsPublishing and a non-empty joined label, and then I parse the label into count. Every later check is measured against that number. If I assumed the count starts at zero or one, the test would break whenever the server counts the anchor differently, so comparing against count + 1 and count is more robust.

The second phone has to look like a real, separate client, not a second activity. I log user 13800000002 in through the login endpoint, call ZegoLiveRoom.setUser with that uid and nickname, build a fresh ZegoLiveRoom and log it into the room with mid. For the message room I open a raw Socket to the host and port read from app's msgServer property and send a join line with role 3 and the guest's token as uid. That is probably the same protocol SocketMessageService speaks, and I still need to confirm the field names and the newline framing against the server. The IZegoLivePlayerCallback I register only records the seq from onInviteJoinLiveRequest, and the other callbacks stay empty.

For the anchor's side I wait until the joined label reads count + 1. Then I take row 0 from users_list_view's adapter, click its user_img, pick up the latest dialog through ShadowDialog and click operation_tv. Using row 0 assumes the new guest is the first entry, or the only one, in that list. If the adapter orders users some other way this will pick the wrong person, so I need to check how the list is built. On the phone side I wait for the invitation seq, answer it with respondInviteJoinLiveReq(seq, 0) and assert that the call returns true.

After acceptance I pin down several things. The invite dialog has to close. push.pushStreamGuestUid has to equal the guest's uid. When the phone publishes the stream "s" + mid + "_" + uid, the ViewLive found by push_small_view has to report that stream id. The stream naming is a convention I expect the activity to play by, so the assertion on getStreamID checks that the anchor actually plays the co-host and did not just accept it. I also need the imports for Dialog, ViewLive, ZegoLiveRoom, the callback interface, Socket and StandardCharsets.

Last, closing the socket stands in for the phone leaving. The label has to return to count, which shows that the anchor's control socket tracks departures as well as arrivals. One edge case: if the server only counts a leave on an explicit message and not on disconnect, this final wait will time out, so that behaviour still needs to be checked. I leave the phone's ZegoLiveRoom without an explicit logout, because the socket close is the departure the count should react to.